The main screen is mostly empty today. Tapping a bottom tab highlights the button, but the container below stays blank, because no tab has a fragment behind it. A tapped push notification opens the main screen and stops there, instead of going to the screen the message names. The event pop-up members should see on launch never appears. The wanted outcome: each of the five tabs shows its screen, a notification tap leads on to its target, and the event pop-up shows unless the member has opted out of seeing it again.

Right now `MainActivity.onCreate` checks the version, loads the cart count and loads the launch images, and that is all. `onNewIntent` only switches tabs using `EXTRA_TAB`. `tabFragment` returns null for every index, so `selectTab` updates the selection state of the buttons while the container stays empty. The tab fragments now exist in the build, so I can map indices 0 to 4 to card list, search, message, cart and my profile. I'll use fully qualified names so the import block doesn't grow further. The default case still returns null for anything out of range. `selectTab` should also record the index in `AppSession.setLastIndex`, probably because other code reads it to return to the same tab.

For notifications, the notification helper starts this activity with a `key_restart` extra set to "activity_notification" and the message in a `key_get_bundle` bundle. `DeepLinkHandler.handleNotificationScheme` already turns such a bundle into navigation, so I'll call it rather than parse schemes here. It has to run from both `onCreate` and `onNewIntent`. A tap while the app is alive arrives as a new intent, and a cold start arrives as the launch intent. I'll require both the marker and a non-null bundle, so ordinary launches and tab-switch intents go through untouched. One thing still needs a look: `onNewIntent` calls `setIntent`, so if the activity is recreated, `getIntent` could replay the same notification. I'll treat that as a follow-up, not fix it here.

For the pop-up, `AppPrefs` holds an opt-out key, read through `getPopup()`, that defaults to true. If it is false I skip the request entirely. Otherwise I call `mainApi.getMainPopupList` with the device id, on io, and observe on the main thread. `PopUpDialog` takes a `JSONArray`, and the response is a typed model. The smallest bridge is to serialise it with Gson, read the "data" array with `optJSONArray`, and hand that over. Remapping the model into the dialog's format would be cleaner but would mean changing the dialog too. The `JSONObject` constructor can throw inside the lambda, which RxJava's functional interfaces allow. Such an error goes to the error consumer and gets logged, like a network failure.

For edge cases, I show nothing when "data" is missing or empty. I also guard on `isFinishing()`, because the reply can land after the user has left, and showing a dialog on a dying activity crashes. The subscription goes into `disposables` so it is cleared along with the others.

Tests should cover these cases. A notification intent with the marker and a bundle reaches the deep-link handler, on both cold start and new intent. Intents without the marker or the bundle do not. The pop-up request is skipped when the preference is false, and no dialog appears for an empty list or while finishing. Each tab index yields its expected fragment class, and an out-of-range index yields none.